The planner meal item binding is hard to read and maintain. It implements an interface with the opaque name a_2 and finds its meal card through a helper named e_2.a0. It should use clearly named equivalents, like the other plan bindings, so readers can see the contract and the lookup at a glance.

YourPlanPlannerMealItemBinding implements y4.a_2 and resolves R.id.mealCard by calling q6.e_2.a0(id, rootView), casting the result to PlanMealView. A null result breaks out of the missingId block. The names say nothing about intent: a_2 is presumably the view-binding contract, and a0 a child-by-id lookup. I am moving this class onto androidx.viewbinding.ViewBinding and views.ChildViewLookup.findChildViewById, the same switch the sibling bindings are getting. That keeps every binding on one vocabulary, so I am not leaving a local alias here. I am not touching the rest of bind: the lookup's argument order stays the same, and so do the cast, the null check and the missingId error path.

One edge case I must not hide: a view with this id but of another type still throws ClassCastException rather than the missing-view error. Other references to a_2 or e_2 across the project still need a look. A test should inflate the layout and assert that bind returns a non-null mealCard. It should also assert that a layout without mealCard makes bind throw, with the same missing-view behaviour as before.